On a device running as a client of another cashier's sync server, opening a shift's report shows nothing. The shift, its cashier and its totals are kept on the server, but the report screen only looks in this device's own database. A cashier at a second counter therefore cannot check opening cash, who opened the shift, or the payment summary. The shift report should show the server's shift, its cashier's name and its summary when the device is a client, and behave as it does now on a standalone or server device.

Right now ShiftDetailScreen's LaunchedEffect reads the shift from the local shiftDao and returns early when it isn't there. It looks up the cashier's name in the local userDao. It recounts a closed shift when Recalculate is pressed, then runs countShiftTotals. Finally shiftReportSummary builds its own ReportDataSource, calls loadShiftSummary on the counted shift's id, and packs the result into a ShiftSummary using that shift's calculateExpectedCash. Every step assumes the shift lives on this device. A client in multi-kasir mode doesn't hold it, so the early return leaves the screen blank.

The project already has a loader for this, LoadShiftCoroutine. It takes the client-mode flag, the MultiKasirManager, the shift id, holders for the remote shift, remote cashier, report and product sales, the local shift, a ReportDataSource, and the context. It fetches from the sync server on a client and otherwise loads this device's summary. I could write a separate client branch that talks to the manager directly, but that would duplicate what the loader does and the two paths could drift apart. So I'll run the loader here and read its holders. Its parameters are untyped state holders, so I'll create them as mutableStateOf<Any?> and cast when I read them. That is awkward, but I'd rather keep it than change the loader's signature for one caller. The product-sales holder gets a throwaway state because this screen doesn't draw product sales.

The loader now produces the report, so shiftReportSummary should stop loading it. It becomes a plain function of a SalesReport and an expected-cash value that maps the report's rows and cash totals into ShiftSummary. Its doc should say that a sync server's summary carries only its totals. Any other caller of shiftReportSummary has to move to the new signature, and I still need to check where else it is called.

On a client I skip the local database on purpose, so stored is null. That means no local cashier lookup and no recount: Recalculate only acts on a local shift whose status is CLOSED. The cashier name comes from the loader's remote cashier when one arrives. The shift to show is the counted local shift when it is OPEN, otherwise the stored local shift, otherwise the remote one. If none exists, the effect returns as before. Expected cash comes from the counted local shift when there is one, or from calculateExpectedCash on whichever shift is shown. If the report holder stays null, the summary stays null instead of being built from nothing.

The standalone and server path should behave the same as before. It still counts the stored shift, picks counted or stored by status, and builds the summary from a report of that shift. The only difference is that the report now comes through the loader rather than from shiftReportSummary itself.

The UI test should open a shift while the device is a client of a server that holds it. It should navigate to shift_detail with that id, wait for the KAS AWAL label, and assert that the opening balance (Rp 75.000 for a 75000 opening) and the cashier's name from the server (Rina) appear. That pins down that the report reads the server's shift and cashier, not this device's empty database.